In Lead Management, if I open a lead's log and close it before its history has finished loading, the reply later lands in the next lead's log dialog and adds stray entries. Each lead's log should show only that lead's own entries.

The scenario is a test-only addition. Tap View on Pooja Desai, whose log has one entry, and close the dialog with ivBack before the request settles. Then tap View on Vikram Rao, whose log has two entries, and let everything settle. After that, rvDetail in the second dialog should hold exactly 2 items. If the first request's callback still appends to a shared list or adapter, the count comes out as 3. I still need to check how LeadMgmtActivity loads the log and whether the callback is cancelled or ignored once its dialog is dismissed. The test will show whether that handling is already there.

The test should pin down the exact count on the latest dialog's rvDetail adapter, not just that it is non-empty. Only an exact 2 catches leakage from the earlier request. It relies on AppFlow.settle running pending responses after both clicks, so both replies arrive while the second dialog is showing. Leads are opened by row index, so the list order after btnOk must stay stable.